AppOpenAdManager and InterstitialAdManager each carry an identical public loadAd(Context, String, AdEventListener, boolean) that only delegates to startLoad. The duplication means both copies must be kept in step by hand. Both managers should share one loadAd. Callers must keep using the same loadAd signature.

Right now AppOpenAdManager defines loadAd(Context, String, AdEventListener, boolean), and its body just calls startLoad with the same arguments. InterstitialAdManager has the same method word for word. Both classes extend PangleFullScreenManager, which is where startLoad lives. So the duplicated wrapper belongs in that base class. There it stays public with the same signature, and callers going through getInstance().loadAd(...) keep compiling without edits.

I'll add the public loadAd to PangleFullScreenManager and delete it from both subclasses. That also lets me drop the now-unused Context and AdEventListener imports from each subclass. The base class is package-private, but a public method it declares is still reachable through the public final subclasses. Any other subclass of PangleFullScreenManager would also inherit loadAd. I still need to check whether any other subclass exists and whether that is acceptable. A compile of every call site confirms the change, and a quick test that loadAd on each manager still reaches startLoad with forShow passed through unchanged pins the behaviour down.